Saving an image from the text font screen, and from the app's other save screens, shows "Saved Successfully" before anything is written. If the write fails the user is still told it worked. The file also gets a .jpg name even though its contents are PNG. The message should reflect what actually happened, and the file name should match its format.

In this save routine, the name is built as "FontStudio " plus a millisecond timestamp with a ".jpg" extension. The bitmap is compressed with Bitmap.CompressFormat.PNG, so the extension does not match the contents, and a gallery or share target can probably misjudge the type. The "Saved Successfully" toast fires right after savedPath and savedUri are set, before the file is opened. Any exception is only printed, and the code then goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist.

I'll name the file ".png" and move the success toast to just after os.close() and setDrawingCacheEnabled(false) inside the try. In the catch I'll show "Save failed" and return, so no scan broadcast goes out for a missing file. AppConfig.savedPath and savedUri are still set before the write. Whatever reads them after a failed save needs a look. The same pattern exists in BlendActivity, TypedFacesActivity, EditImage and PIPeffectActivity, so they need the same treatment. A test should pin down three things. A failed write shows only the failure toast and sends no broadcast. A successful write produces a .png file and the success toast. The success toast appears only after the stream is closed.